In the identity verification failed screen, the colour used to tint the icon is stored under a name that says it belongs to the secondary action. That is misleading to anyone reading or editing the fragment. The name should describe what the value is actually for, which is the icon's tint.

In IdentityVerificationFailedFragment, a @ColorInt value is parsed with Color.parseColor from the errorColor of either theme.dark or theme.light. Which palette is used depends on isNightMode, called with the AppCompatDelegate from ingoApplicationState. The comment above it already says this is the tint taken from the error colour. Its only use is as imageResourceColorTint, next to imageResourceId = icon. Yet it is named secondaryActionColor, which suggests it styles a button. Someone could reuse it for the secondary action by mistake, or miss that it drives the icon. I will rename it to iconTint at its declaration and at its one use.

This is a rename only. The parse, the day or night choice and the IllegalArgumentException path for an invalid colour string all stay as they are. No other file refers to this local, so nothing else needs to change. There is no new behaviour for a test to pin down. Existing tests that check the icon tint should still pass unchanged.